GameLaunchStep still treats the launch result as the old LaunchResponse type. The rest of the launch flow, including the collector and the mapping code, now works with LaunchParams. The step should read the provider's launch data under the shared type so the module stays consistent and compiles.

GameLaunchStep reads bingoProvider.data() twice, and both times casts it to LaunchResponse?. The first read feeds the app bar input, where data?.isRealPlayMode() drives showUtilityCase. The second read is the succeeded value, which a when expression matches against GenericLaunchParams and the other launch parameter subclasses. GameLaunchCollector is now a FlowCollector<LaunchParams>, and MappingCollector casts to LaunchParams? as well. So the launch type used across the module is LaunchParams, and this step is the one place still using the old name.

The fix is to replace the import and change both casts to LaunchParams?. I keep the nullable casts, the Success check and the when branches as they are. The subclass checks only work if GenericLaunchParams, HtmlLaunchParams and NetentLaunchParams are subtypes of LaunchParams, and that still needs a look, as does whether LaunchParams declares isRealPlayMode(). A test should pin down that a Success result with each subtype goes to its branch, and that a null result skips the launch branches.